Several chat classes import DxCardBusinessEventFactory from an android.alibaba.hermes package, but the factory lives in com.alibaba.hermes.im.model.impl.dynamic.event. Those imports probably don't resolve, so the module likely won't compile. The imports should point at the factory's real package so the chat code builds and dynamic-card events work again.

This file imports DxCardBusinessEventFactory as android.alibaba.hermes.im.model.impl.dynamic.event.DxCardBusinessEventFactory. Every other import around it uses com.alibaba.hermes. The event classes that extend the factory's inner IDxCardBusinessEvent, such as DxRouterEvent and DxPreviewImagesEvent, declare package com.alibaba.hermes.im.model.impl.dynamic.event. So the import probably names a package with no such class, and the build breaks. The fix is to import com.alibaba.hermes.im.model.impl.dynamic.event.DxCardBusinessEventFactory. I could move the class to match the bad prefix instead, but that would put one class in a package unlike its siblings. Only the package name changes, so the code that uses the factory needs no edits.

The same wrong import sits in several other chat item and presenter classes. They all need the same correction, and I'll search the whole project for any leftover android.alibaba.hermes references to the factory. Nothing else in this file should change. The check is that the module compiles. Card events that go through the factory, such as router and image-preview events, should still dispatch as before.